UnavailableDialogConsumer builds its "unavailable" dialog through the unclear g_2.a class and writes raw fields on AlertController params. This makes the dialog hard to read and brittle to maintain. It should use the standard AppCompat alert dialog builder API. The dialog's behaviour must not change.

Right now the consumer constructs a g_2.a builder and sets the title through setTitle. It then reaches into builder.a, an AlertController.b, to set the message in field f and the button text and listener in g and h. It also sets m to false. From how AppUtils uses the same fields, f is the message, g and h are the positive button text and its listener, and m is cancelable. Nobody can tell that from the names, and any change to the builder's internals would silently break the dialog. The cleaner choice is AlertDialog.Builder with setMessage, setPositiveButton and setCancelable(false). I do not have to change AppUtils.showDialog, even though it takes the builder.

The existing guards stay as they are. The message is set only when it is non-null, and no dialog appears when the context is null or its Activity is finishing. A test should check that the dialog shows the title, the optional message and a single positive button wired to DialogListener, and that it cannot be cancelled.